The deep link tests reset the game's running flag only after each test finishes. If a previous test, or another test class, leaves `Samp.isAlive` set to true, the first deep link test starts as if the game were running. Every test should start with the game stopped, whatever ran before it.

Right now `DeepLinkTest` sets `Samp.isAlive = false` in an `@After` method called `gameStops`. That method only cleans up after tests in this class. `Samp.isAlive` is probably shared static state, so a test in another class that leaves it true before this class runs would leak into the first test here. It would then see a live game and take a different deep link path. The `@Before` `setUp` already resets the other shared state this class depends on: it calls `freshServer()`, clears `EngineRecorder`, forces `mainScreenReady` to false and stores the access token. The game flag belongs with those resets.

So I move the assignment into `setUp`, next to `EngineRecorder.clear()`, and drop `gameStops` along with the unused `org.junit.After` import. I'm not keeping both methods. Resetting before each test covers tests in this class that set the flag, and it also covers whatever ran earlier, so the teardown would add nothing. Tests that need a running game must still set `isAlive` to true themselves after `setUp`, which they probably already do. I'll check that no test here relied on `gameStops` running at some point other than right before the next test's setup.